The personal-page and designer-evaluation screens still load their pictures through the old piclooker image loader entry point. That includes covers, avatars, badges, video thumbnails and album covers. The rest of the project is standardising on the base Hhz image loader in the same package. Every caller in these adapters, fragments and view holders should go through that loader so image loading behaves the same way everywhere and the old entry point can be retired. What each view shows, and the fallbacks for missing or empty URLs, must not change.

Today PersonalHotDynamicAdapter imports com.lorroro.piclooker.imageloader.ImageLoader and calls ImageLoader.loadImage in several bind paths. The pin photo uses the video cover from PicUrlUtils.getVideoCoverUrl when video_info has a non-empty thumb_pic_url, and otherwise uses PicUrlUtils.getPicUrl over image_list. The album cover loads cover_img.get(0), or "" when the list is null, empty or has a null first entry. The whole-house card loads cover_pic_url. The single-image card prefers thumb_pic_url and falls back to new_pic_url. Sibling files like NewPersonalFragment, UserInfoFragment, EvaluateDesignerDetailViewHolder, DesignerWorksViewHolder and EvaluateListFragment all depend on the same old class.

The need is consolidation rather than a bug. BaseHhzImageLoader in the same package offers loadImage, loadLocalImage, loadBitmap with a nested ImageLoadListener, and a sized load. So I can repoint the import and the call sites one for one. That is cleaner than a wrapper that forwards ImageLoader to the new class. A wrapper would keep the old name alive and leave two paths that could drift apart. At each call site only the class name, and in a few cases the method name, changes; the URL each call receives stays the same, including the "" calls.

A few calls are not pure renames. The old loadResizedImage(view, url, 92, 92) for the avatar maps to loadImageSized with the same sizes. In EvaluateListFragment the Kotlin ImageLoader.load calls become loadImage. I should probably confirm that loadImage is equivalent to the old load, and loadImageSized to loadResizedImage, in their handling of placeholders and of null or empty URLs. The album-cover branch deliberately passes "", and the whole-house cover_pic_url and new_pic_url can be null. The loadBitmap listener moves to BaseHhzImageLoader.ImageLoadListener. Its onFailed callback, and the success callback too probably, still bail out when the activity is gone or finishing, so that guard stays. In DesignerWorksViewHolder I also drop the stray space before the parenthesis.

Other files are part of the same sweep, and I should search the project for any remaining imports of the old ImageLoader before deciding whether it can go. Kotlin call sites in particular may have used other overloads.

Testing is mostly behavioural. For the adapter, bind a photo item that has a video thumb and one that has none. Bind album items whose cover_img is null, empty, or has a null first element, and check that "" is passed. Bind an image item with and without thumb_pic_url. Each case should hand the same URL to the loader as before. In the fragment, check that the cover bitmap callbacks still set the scrim and respect a finishing activity.